The admin token view model in the admintoken fragments package now goes by a name that is the same as this binding class's own simple name, so the binding and its implementation no longer compile. The binding should again accept, store and return that view model, and react to its changes and clicks as before, so the admin token screen builds and works.

Right now the abstract binding imports AdminTokenViewModel and uses it as the type of the protected adminToken field, the abstract setAdminToken and getAdminToken. The implementation uses it in the same way in onAdminTokenChanged, setAdminToken, the onClick locals (including the nested AdminTokenContract), the cast in onFieldChange, executeBindings and setVariable. The renamed class is probably now AdminTokenBinding in the admintoken package. I can't just switch the import, because a single-type import whose simple name matches the top-level class declared in the same file does not compile. So I drop the import and write the fully qualified name everywhere, including for the nested contract type.

Renaming this binding class would also avoid the clash. But its name probably ties to the layout and to every caller, so that would spread much further. What should stay the same is the registration slot (2 in updateRegistration, case 2 in onFieldChange), the dirty bit 4, and the way clicks do nothing when the view model or its contract is null. A test should check that setVariable with BR.adminToken accepts a view model instance and that getAdminToken returns it. It should also check that a whole-value notification marks both fields to be re-read.